Freshly spawned enemies can strike at once, with no wind-up, and they still count the player as a target while the player is in state 11. Enemies should wait out their fight cooldown before their first attack and leave a state-11 player alone, so fights stay playable and beatable.

The constructor resets cooldown to 0 at the end for every Hero. So an enemy starts with nothing to wait out and can attack as soon as the player lines up. I want to seed the cooldown from the enemy's fight data, as fight.cooldown times 50, in the branch that sets enemy speeds and boss width. I also want to drop the blanket reset. For the player and other non-enemies the field then keeps its default, which should still be 0, but I need to confirm that nothing else expects the reset. Seeding at construction is cleaner than adding a special case in the attack code.

In the attack check, the player is a valid target in states 1, 2 and 11, as long as the player is within moveStep vertically. State 11 should no longer qualify, so only states 1 and 2 remain. A test should spawn an enemy beside the player and check that no hit lands before the cooldown runs out. It should also check that a player in state 11 takes no enemy hits.